Item-binding code across the app calls the holder helpers `setText2` and `setImageResource2` to fill list rows. In this activity, that covers the coupon name, amount and expiry date. These suffixed names duplicate what the plain `setText` and `setImageResource` already say and make the call sites look unlike any standard view-holder usage. Every binding should use the plain `setText` and `setImageResource` names instead. Rows must show exactly the same text, images and visibility, and click behaviour must not change.

In this activity both bind paths fill their rows through `helper.setText2`. One path binds a `bean`, the other a `couponInfo`, and both set `tv_name`, `tv_money` and `tv_date`, the date carrying the "有效期至 " prefix. Visibility logic, such as type "1" showing `ll_free` and hiding `ll_money`, goes straight through `getView` and does not use the suffixed helpers. Only the text calls need renaming here. No image call in this file uses the suffixed form, although the coupon fragments call `setImageResource2` for `iv_flag`.

The fix is a straight rename of the call sites to `setText`, keeping the same arguments. I am not wrapping or adapting anything. The holder types differ across files, a `HolderHelper` in some and a `ViewHolder` from `AbstractListAdapter` in `SellAssessFragment`, so I still need to check that each one exposes a plain `setText` with the same null handling and argument types as `setText2`. That matters most for the String values from getters like `getMinus_price()`, which may be null, and for Kotlin callers that pass nullable fields. If the plain overload only accepts a resource id or treats null differently, the rows could change.

The rename has to cover the Java and Kotlin callers together, including the fragments, session list, search list and city selector, plus any others that still use the suffixed helpers. Once nothing calls them, the suffixed methods can probably be dropped. A useful test binds a coupon of type "1" and one of another type and checks the name, amount and date text, plus that the click still returns the coupon bean or ListInfo.